The second-hand house screen's event handler no longer matches the classes it calls. Its named arguments for the ad banner, the five filter panels (district, price, type, more, sort), the dismiss handler and the filter request body use parameter names those classes do not declare, so the module probably does not build and the list screen's tests cannot run. I want the handler to pass each panel's selection into the matching request field again. Confirming a filter should reload the listing with the chosen values, and tapping an ad should open its target.

The event class for the second-hand house list (`SecondHandHouseUiEvents`) turns UI actions into view-model calls. Tapping an ad wraps the house's `towardType` and `towardUrl` in a `BannerInfo` and hands it to `navigateByBanner`. `onDismiss` calls `setFilter` with -1, a value no panel uses. Each confirm method updates its own panel's view model and then calls `houseCenterViewModel.confirm`. It passes a panel index from 0 to 4, the panel's `category` label and a `FilterRequestBody` holding only that panel's fields. The values are right, but every call is made with named arguments. Those names (`linkType`/`url`, `filterIndex`, `filtersRequestBody`, `cityId`, `tagHXPrice`, `t_ist`, `sortIndex` and so on) do not match what the callees declare today.

So the cause is naming, not logic. The price panel's `onResetOrConfirm` is already called elsewhere as `selectedIndex = ...`, so its `index =` here is wrong, and the more panel's call has the same problem. The same probably holds for the other callees: `confirm` takes `index` and `body`, `setFilter` takes `index`, and `BannerInfo` takes `towordType` and `towordUrl`. That spelling is unclear, but I should use whatever the class declares and not correct it here. `FilterRequestBody` names its fields after the view-model properties that fill them, such as `minPrice`, `priceTag`, `bedTag`, `originTag` and `buildingAgeMin`, and not after the old server keys.

I could rename the declarations to fit this file instead. I reject that because the view models and the request body are shared. Other callers and the new tests already use the current names, so renaming those would spread the change and break them. Bringing this one file in line keeps everything else as it is. Because every argument is named, most fields map by their obvious counterparts. The district panel is the one to read carefully. The city branch (`selectedCity == 0`) fills `areaId` and `streetTag`, and the branch for 1 fills `subLine` and `subIds`. Any other value leaves all four empty, which is what the code comment describes. The old `keyword` slot becomes `houseTag` with an empty string. I need to check that `houseTag` really is the field that used to hold that empty keyword and not a tag filter that an empty string would change.

Types need checking too. `streetTag` takes a list (`selectedStreet.toList()`) while `subIds` takes the set directly with `emptySet()` as the fallback. I keep those shapes and let the compiler confirm them. The -1 passed by `onDismiss` and the indexes 0 to 4 stay as they are, since the comments tie them to the panel order. The price and more panels still pass `minPrice`/`maxPrice` and `buildingAgeMin`/`buildingAgeMax` to their view models before confirming, so the label and codes are settled before the request is built.

Nothing else in this file should need to change. Other users of the old argument names elsewhere in the project still need a look. The search detail screen probably builds the same request body and may have the same drift.

For tests, the filter-rules test already checks the panels' labels and codes, for example "200-300万" with `034002` and the "(多选)" multi-select label. The list test checks paging in tens over twelve seeded houses. It also checks that a confirmed price filter reloads from the first page, leaving the three houses at 500万 or less, and that the tab shows the chosen label. Those runs check the confirm path end to end. The district branch on `selectedCity` deserves one more check: a district pick should reach `areaId`/`streetTag`, and a pick made under `selectedCity == 1` should reach `subLine`/`subIds`.